The wave wheel camera button view no longer lines up with the shared arc container base class it extends. The base class and its sibling views now use one set of names for the host context, the ring display point, the offset point, the start and top margins and the arc radius, but the camera view still uses the older names. It should build against the current base class again and keep behaving as before: same icon placement, same camera-colour lookup, and tapping it from the edit screen still opens the camera.

Right now the camera view stores the constructor's context in `hostContext` and uses it for three things. It creates the `HwImageView` with it, resolves the theme attribute 33620272 into `extraOffset` inside a try/catch for `Resources.NotFoundException`, and on click checks whether it is an `EditActivity` before calling `getCameraPicture()`. The first placement method sets `ringDisplayPoint` from `baseOffset`, sets `radius` from `arcRadius`, and puts `offsetPoint` at (arcRadius, arcRadius). The update method sets `offsetPoint` from the given radius, calls `initMargin`, and then moves to `startMargin`/`topMargin`. The base class is moving to one naming scheme: `smallButtonSize` and `startAngle` become the base fields, which this view already uses, and `ARC_RADIUS` is a protected 175dp constant there. The detail container view is switching from `hostContext` to `mContext` at the same time. So the old names this view uses are probably no longer what the base class provides, and the view would stop compiling or would point at the wrong fields.

The fix I want is to follow the base class's names rather than add local aliases or keep duplicate fields in the subclass. Shadow fields would split state. For example, `initMargin` probably writes the base margin fields, so `moveTo` has to read those same fields, `mMarginStart` and `mMarginTop`. Otherwise it could read stale values. The same goes for `mOffsetPoint` and `mOperationRingDisplayPoint`, which base-class drawing or hit-testing probably reads. I still need to confirm that `initMargin` really writes `mMarginStart`/`mMarginTop`. Assigning the view's context to the inherited `mContext` keeps the `instanceof EditActivity` check working exactly as now.

For the radius, I use `ARC_RADIUS` directly. It is the base-class 175dp value, and the sibling view's own `wheelCenter` is also 175dp. I should check that the old `arcRadius` held that same value, so the sector centre and `radius` stay where they were. The comment about placing the centre at (arcRadius, arcRadius) can stay, because it describes the position, not the field. The early return, the fixed 15-degree sweep, the call order of removing children and re-adding the camera icon, and the error logging all stay as they are. I should also look for any other subclass of `ArcContainerBaseView` that still uses the old names.

A test should check that the view builds and that the first placement puts `mOffsetPoint` at (ARC_RADIUS, ARC_RADIUS) with `radius` equal to `ARC_RADIUS`. After an update with a new radius, the view should sit at the margins that `initMargin` computed. Clicking should call `getCameraPicture()` when the context is an `EditActivity`, and only log when it is not. A theme missing the attribute should leave `extraOffset` unchanged without crashing.